FilePermissionActivity still imports AppConfig from the old util package. Its createBinding() also returns a plain ViewBinding instead of FilePermissionBinding. The other activities are moving to the shared app.transfer2 config and typed bindings. This page should match them, so it builds and reads consistently.

Right now the activity extends BaseActivity<FilePermissionBinding>, but createBinding() is declared to return ViewBinding. The body already returns FilePermissionBinding.inflate(layoutInflater), so only the signature loses the type. Once the base class expects the generic type back, the wider return type no longer lines up. I'll narrow it to FilePermissionBinding, the way AboutActivity, ScanActivity and the others are being changed. After that the androidx.viewbinding.ViewBinding import is unused and I'll drop it. AppConfig comes from util today, while the sibling activities now import it from app.transfer2, so I'll switch this import too. I still need to check that every AppConfig call in this class exists on the app.transfer2 version.

The companion object is empty today. I'm adding a noneValue constant of 0 to it. Its purpose is unclear from what I can see, and it isn't used in these lines. I'm not building a broader abstraction here, just bringing this file in line with its neighbours. The test that matters is simple: the module compiles, and the activity still inflates its layout and works with the typed binding.